The getters on RemoteConfigHelper have names that don't match what they return. A call like getSessionToken() actually returns the phone-number-supported parks list. This misleads anyone reading the stores, repository or splash screen. I want each name to describe its real remote config value, with behaviour unchanged.

Each getter on RemoteConfigHelper reads a specific remote config key, but the names point somewhere else. In AndroidRemoteConfigHelper, getSessionToken reads "phoneNumberSupportedParks", getApiBaseUrl reads "fimsParkCodes", getMinimumVersion reads "fastLane", getAppName reads "homeMfoButtonConfig" and getLanguage reads "oneShot". isFeatureEnabled compares a minimum version against the current one, and SplashLoadingViewModel uses it to trigger a forced update. fetchRemoteString fetches the app config that ParkConfigStore decodes. So DefaultParkRepository.isFavorite appears to check a session token for a park code, which is confusing. I'll rename the methods in place rather than add aliases or deprecated wrappers, because every caller can move at once.

The interface, FakeRemoteConfigHelper, AndroidRemoteConfigHelper and every caller must change together. The callers are the park repository, the config, FIMS, one-shot, fast-lane and MFO button stores, and the splash view model. I'll also update the MfoHomeButtonConfigStore KDoc that names the old getter. Any other platform implementation probably exists and still needs a look. The keys, return types and nullability stay as they are. Existing tests should pass unchanged, apart from the renames. A useful test would pin each getter to its expected key.